Restoring a JSON backup works only when the backup is already loaded as a string. There is no way to restore straight from a document the user picks through the system file picker. Restore should also read from a content URI, the same way the fuel CSV and JSON exports write to one. The whole export-then-restore round trip through the content resolver also needs test coverage.

Right now BackupRepository offers restoreJson(text, repository), which takes the backup as a String and hands the parsed bundle to repository.importBundle. Callers that start from a picked document have to open and read the stream themselves. I'll add restoreJsonBackup(context, uri, repository). It reads the document through context.contentResolver.openInputStream, decodes the bytes, and delegates to restoreJson, so parsing and the one-vehicle import stay in one place. If the resolver returns null for the stream, the method returns null instead of throwing. That matches the nullable Long the import already returns. I'm keeping the string method because it is probably still useful for tests and other callers, and the new method stays a thin layer over it. The UI side of restore probably still needs a look.

The test should cover the real path end to end using Robolectric's shadow content resolver. I seed a vehicle, register output streams for a CSV URI and a JSON URI, and call exportFuelCsv and exportJsonBackup. The test checks the status messages "Fuel CSV exported" and "JSON backup created", and that the CSV bytes equal exportCsv(CsvSelector(0)). Then I register the JSON bytes as the input stream for the same URI, restore into the target database, and assert that the new vehicle has two fuel entries.